The communities onboarding (intro interstitial, welcome with choosing communities, and guidelines) does not follow the member's real progress. Its cached step states should be kept under the actual steps, so each screen shows only while that member still has it pending.

Right now, when the EvveTra flag and the evveTraOnboardingEnabled config are on and CACHED is still null, the cache starts three checkStepDoneAsync calls in parallel for StepOne, StepTwo and StepThree. It stores their results under those same keys. The onboarding view model looks up Interstitial, Welcome and Guidelines in steps, so its lookups probably never match and every screen reads as not pending. I will key the checks and the map by the real steps. I prefer that to translating names on the reading side, since the source, the view model and the cache then all share one enum.

Each awaited result has to land under the step it was checked for: one under Interstitial, two under Welcome, three under Guidelines. The parallel start and the CACHED null guard stay as they are. A test should give a source that reports Welcome and Guidelines as pending and Interstitial as not, then check that the cache holds exactly those values under those keys.